When a pull-to-refresh finishes, the header's spinner background is cleared, but its animation is never stopped. It may keep running after it is detached from the arrow image. The spinner should stop cleanly when the refresh completes, so no stray animation lingers.

In the reset path of PtrHeader, the header swaps arrowImage back to icon_arrow_up and sets its rotation to 0. It then calls setBackgroundDrawable(null) to drop the spinner background that onUIRefreshBegin installed. Nulling the background detaches the drawable but does nothing to any animation it is running. If that background is an animated drawable that was started, it probably keeps ticking or stays in a running state and gets reused the next time it is attached. The fix is to stop it before letting it go.

I check whether the current background implements Animatable and call stop() on it before clearing. Checking against the interface rather than a concrete class like AnimationDrawable covers the animated drawable types that implement it. The instanceof check also covers the case where the background is already null, for example a reset with no prior refresh, or a background that isn't animated. A test should confirm that after a refresh completes, the former background reports isRunning() false and arrowImage has no background.